Each time a WebView is set up in hybrid mode, the controller registers a permanent observer on the environment's JWE token LiveData. Nothing ever removes it, so it outlives the screen that holds the WebView and keeps the controller and WebView reachable. Calling setup again piles up more observers. Once the hosting screen is destroyed, the environment should have no observers left from that WebView.

Right now observeJweChanges calls observeForever on pulseEnvironment.getJweTokenLiveData() with a fresh lambda each time. A forever observer is never tied to a lifecycle, and the lambda is not kept anywhere, so there is no way to remove it afterwards. The LiveData, which probably lives as long as the environment, then holds the controller, and through it the WebView and its Activity, after the screen is gone. A repeated setupWebController adds yet another observer. I will keep a single Observer in a field (jweObserver, bound to updateJweToken). Before registering, I remove it from the LiveData, so a repeated setup replaces the old registration instead of adding one. Then I look up the lifecycle owner through ViewTreeLifecycleOwner.get(webView). If there is one, I use observe(owner, ...), and LiveData drops the observer by itself when that owner is destroyed. Adding explicit teardown calls to the public API would push the work onto callers.

There is an edge case. The WebView may not be attached to a tree with a lifecycle owner yet, or may be hosted somewhere without one. In that case I fall back to observeForever, which keeps the current behaviour but still with one reusable observer, so setup cannot pile them up. The owner lookup uses whatever webView holds at that point, so it needs to be assigned before observeJweChanges runs. A test should build a ComponentActivity, put the WebView in it, and set up hybrid mode. It should check that the JavaScript interface still hands events to the listener. After destroying the activity, it should assert that the JWE LiveData has no observers.